The coroutine classes, FocusRequestAction among them, declare their continuation, scope and unit values with short, unclear type names such as k5.d_2, C5.y_2 and g5.o_2. This makes the coroutine plumbing hard to read and review. The signatures and casts should use the standard Kotlin coroutine type names throughout, with behaviour unchanged.

FocusRequestAction's constructor and create take and return a k5.d_2 continuation. invoke casts its arguments to C5.y_2 and k5.d_2, keeps the unit as g5.o_2, calls invokeSuspend with it, ignores the result and returns unit. Those names say nothing about what the values are. The roles are plain from use: the second argument to super(2, continuation) is the continuation, the first invoke argument is the coroutine scope, and g5.o_2.a is the unit. So I am spelling the types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am leaving the g5.o_2.a value expression alone and only retyping the variable that holds it, so the object passed and returned stays the same.

The same renaming belongs in the sibling coroutines: ResetIndexJob, LoginRouteCoroutine, LoadInitialValueCoroutine (whose H5.e scope field becomes CoroutineScope) and NavigateIfAllowed. In NavigateIfAllowed the pair also becomes kotlin.Pair, read through getFirst and getSecond. These must agree or the overrides and casts will not compile. A test should check that invoke still runs the body once and returns the unit value.